Calling setPrompt on a ResponseUploadedChatVideoUrl builder does not always replace the prompt. If a non-default prompt is already held, the new one is merged into it, so old fields can leak through. The setter should simply replace the value, while mergeFrom still combines a nested prompt field by field as it does today.

Today setPrompt does two jobs. When presence bit 0x1 is set and the held prompt_ is not the default instance, it builds from the existing prompt and merges the argument into it. Otherwise it stores the argument outright. mergeFrom calls setPrompt for the prompt field and relies on that merge behaviour. The cost is that any direct caller who wants to overwrite a prompt quietly gets a merge. I'll split the two roles. setPrompt becomes a plain assignment of prompt_ that also sets bit 0x1. The current body moves, unchanged, into a new mergePrompt, and mergeFrom calls mergePrompt so its results stay the same. Only changing mergeFrom to assign directly is not an option, because merging two messages that both carry a prompt has to keep combining them.

The same pattern shows up in several other response builders, including the uploadInfo field in ResponseUploadProgram, and those are being changed the same way. Callers elsewhere that may have counted on the merge still need a look. A test should check four things. First, calling setPrompt twice leaves only the second prompt. Second, mergePrompt over an unset or default prompt replaces it. Third, mergePrompt over a non-default prompt combines the fields. Fourth, mergeFrom with a source that has a prompt still merges, and sets bit 0x1 in every case.